Two tests in MServletApplicationTest pass or fail depending on the calendar date. The holiday test picks a Monday two weeks or more ahead, which near year end lands in the next year, while the view shows this year's vacation account. The night-shift test's dates also need adjusting. Both should pass on any day of the year.

The holiday test starts at today( 14, 0 ) and walks forward to the next Monday. In late December that Monday falls in January, but the view shows the vacation account of the current year, so the booked holiday does not appear where the test expects it. Moving the date nearer only shrinks the window. I start from tomorrow, today( 1, 0 ), walk forward to a Monday, and step back seven days if that Monday's year differs from today's. The odd case is 31 December. Tomorrow is then 1 January, so the Monday falls between 1 and 7 January, and stepping back gives a date between 25 and 31 December, still this year. The fallback Monday may be today or already past. I still need to check that the holiday flow accepts such a date.

The night-shift test stores an entry from three days ahead at 14:00 to four days ahead at 10:00. I move it to ten and eleven days ahead, keeping the times, so it still ends on the next day before its start time. Why the three-day offset is a problem is unclear; it probably clashes with the listing's date range. The test should still check that the entry is listed on both the start and the end day.